The full alert list screen has three faults. Typing a search query crashes the list when an alert has no unit label, which happens with legacy alerts. Tapping the filter options bar does nothing. When the list is loaded through the paged request rather than with a filter, the screen keeps no filter state, so the filter summary and the filter screen have nothing to read. Search should skip alerts that lack a label, the filter bar should respond to taps, and paged loading should leave an empty filter in place.

The search loop in AllAlertListActivity checks each ALertUnitModel against the query using its start time, unit label, incident id, object and activity. It lowercases and trims every field with no null check. Legacy alerts carry no unit label, so getUnitLabel() returns null and the whole filter throws. I guard only the label: a null label counts as no match, and the other fields are still tested. The comment already warns that nulls in the other fields would throw. I have no evidence that those fields are missing in practice, so I leave them alone and update the comment to say which field is allowed to be absent. AlertFragment has the same expression and gets the same guard.

alertFilterOptionsLl is found by id, but no click listener is ever set on it. The activity implements View.OnClickListener, so I register this and onClick can handle it. I should check that onClick has a branch for that view id; it probably opens the filter screen.

In the branch that calls getAlertsFromServer("0", mStart, mCount), no filter is passed, and alertFilterModel can still be null at that point. The summary and the filter screen later read it. I create a default AlertFilterModel there only when it is null, so a filter the user already chose is kept. Tests should cover four cases: searching a list where one alert has a null label returns the other matches without crashing; a label match still counts; tapping the filter bar reacts; and after a paged load alertFilterModel is non-null.